In the advert popup's painting code, the local that holds the vertical position of the Skip/Stop Ads button row is named `skipbutton`, next to `skipbuttonx` for the horizontal position. The name does not say it is a y coordinate, so the drawing code is harder to read. It should be renamed so its meaning is obvious, with no change to what gets drawn.

At present the paint routine in AdvertPopupCanvas computes `skipbutton` as `ycordinate + mBottomImage.getHeight() + 2`, which is the top edge of the button row under the bottom image. It declares it alongside `skipbuttonx`, which is just `xcordinate`. It then uses `skipbutton` as the y argument to `fillRoundRect` twice: once for the Skip button on the left half, and once for the Stop Ads button drawn at `skipbuttonx + halfrect + 1`. Since the x value already carries an axis suffix, the bare `skipbutton` reads like it might be a flag or an id, not a coordinate. The fix is to rename it `skipbuttony` so the pair is symmetric. This matches the naming cleanup going on in the other classes, such as `mFishImageIndex`, `mDriftTicks` and `loadedImage`.

I am keeping this a pure rename and not folding the expression into the `mThirdRect` construction or adding a field. The value is only a local in this method, and a pure rename carries no behavioural risk. I have to update the declaration, the assignment and both `fillRoundRect` calls. That should be every use of the name in the method, though I'll check the rest of the method for any other reference. Nothing observable changes, so there is no new test to write. The best check is that the class still compiles and that the popup's button row renders at the same position as before.